Every job test repeats the same dozen lines to swap System.out, run a script through PluginHost, restore stdout and decode the captured bytes as UTF-8. The plug-in host should offer one way to run a job and get back what it printed, so tests stop duplicating and possibly diverging on this boilerplate.

Right now DownloaderJobTest's job helper writes the script to a temp file. It then points System.out at a ByteArrayOutputStream wrapped in a UTF-8 PrintStream and calls PluginHost.run. It restores stdout in a finally block and returns the decoded, trimmed text. The same block appears almost word for word in the SOAP, SNMP, REST, AMQP, AWS, Chef, vCAC and multi-node tests. Apart from the multi-node test also stopping the Ticker in its finally block, only the post-processing differs: trim, stripping \r, replacing ports or URLs. So the capture itself belongs in PluginHost, next to run, as an output(File) method that returns the printed string.

Each caller keeps its own trimming and replacements on the returned string. In this file that means output(job).trim(). The multi-node test still needs its own finally to stop the Ticker, but no longer restores stdout. The new method probably needs to restore System.out even when the job throws, and to decode as UTF-8 as the tests did. A test should check that non-ASCII output survives and that stdout is restored after a failing job. The now-unused ByteArrayOutputStream and PrintStream imports go in every test.